The game-center fragments still call the list, adapter and HTTP helpers through short, meaningless method names such as a(0), l(), k(), m() and b(bool), and they read a bare requestHost field. Those names no longer match the library and base-class APIs the project now builds against. The H5 list screen in particular needs to compile again and keep its current behaviour: scroll-to-top before a refresh, load-more completion, end and failure states, and requests tied to the fragment's host. The point is that the screens build and behave as they do today.

In the H5 fragment, a manual refresh scrolls the RecyclerView to position 0 with recyclerView.a(0) when it can still scroll up, then calls setRefreshing. The response handler is built with requestHost, and requestH5 is sent with requestHost. In the load callbacks, adapter.l() finishes a load-more, adapter.b(true/false) turns load-more on or off depending on hasMore, adapter.k() marks the end, and adapter.m() flags a failed load-more. The sibling fragments (home, app, app detail, search) use the same pattern, so this is part of a wider move to the readable API rather than a local fix.

I map each opaque call to its readable counterpart. a(0) becomes scrollToPosition(0). l() becomes loadMoreComplete(), k() becomes loadMoreEnd(), m() becomes loadMoreFail(), and b(x) becomes setEnableLoadMore(x). The host comes from getRequestHost() instead of the field, in both the BluedUIHttpResponse constructor and the requestH5 call, which matches what HomeFragment and AppDetailFragment do. I keep the order of calls exactly as it is, including loadMoreEnd before setEnableLoadMore(false) when hasMore is not 1, so load-more behaviour does not change. The httpResponse == null guard also stays, so the handler is still built only once. Whether BaseFragment's getRequestHost returns the same object the field held still needs a look.

Other callers of the old names across the module need the same treatment, probably including adapters elsewhere. Tests should pin down three things: refresh scrolls to the top only when the list isn't already there, load-more ends and disables when hasMore is not 1, and a failed load-more only reports failure to the adapter while loading more.